After a 1-RTT key update, packets sent with the new key phase cannot be read by the peer. RFC 9001 section 6 says a key update changes only the packet protection keys. The header protection key stays the one derived from the first application secret for the life of the connection. Today the header protection mask is computed from whichever secret is current, so once keys roll over, the peer unmasks the header with the wrong key. Key updates need to interoperate, and each key phase must still open on the other side.

Right now Metadata keeps only a writeSecret and a readSecret. writeMask and readMask both pass those fields straight to mask. nextKeys builds a new Metadata from the "quic ku" expansion of both secrets and flips keyPhase. This means the header protection mask after an update comes from the rotated secret. RFC 9001 forbids that, because the receiver has to remove header protection before it can read the key phase bit. It therefore always uses the original header key, and it can only do that if the key never changes. snapshot copies the current secrets, so it carries the same mistake into the saved previous-phase state.

I could re-derive the header key from some stored root secret on each call, but Metadata doesn't keep one. Storing the header-protection secrets once is simpler. I'll add writeHeaderSecret and readHeaderSecret fields set by a private constructor. The existing package-private constructor delegates to it and passes its own secrets as the header secrets, so every initial, handshake and first 1-RTT state behaves exactly as before. nextKeys passes the rotated packet secrets together with the unchanged header secrets. snapshot has to copy all four fields, or a snapshot taken after an update would fall back to the wrong header key. writeMask and readMask switch to the header secrets. The aead path keeps using the packet secrets. Metadata.initial probably goes through the package-private constructor, but that needs a look.

The test should pin the round trip. It builds a client Metadata and a server Metadata with mirrored secrets, then seals a 1-RTT packet with both the client's first keys and client.nextKeys(). It should check that decoding on the server side recovers the packet number, payload and destination, and that the key phase change is reported only for the updated keys. A check of the RFC 9001 appendix A initial mask guards the unchanged path.